Screens being moved from the older BaseFragment onto BaseWebFragment lose some convenience calls they relied on. They could hide a view completely (GONE, not just invisible) and show or hide a loading dialog. The web fragment should offer the same calls so migrated screens compile and behave as before.

BaseWebFragment already offers a getView(viewId) lookup, a message box through getMsgBox(), and loading-drawable setters such as setLoadingDrawable. It has no helper that toggles a view between VISIBLE and GONE, and no call to show or hide the loading indicator by the names the older BaseFragment uses. Callers ported from BaseFragment probably call setVisibilityGone(id, visible), showLoadingDialog() and hideLoadingDialog() directly. Those calls are the names users must keep, so I mirror them as public methods instead of rewriting every caller.

The visibility helper looks up the view and guards against null, so a missing id does nothing instead of throwing. It must use GONE, not INVISIBLE, to match the old layout behaviour. The loading methods only delegate to the message box's showLoading and hideLoading, so there is one loading indicator per page. A test should check the GONE/VISIBLE toggling, the null-view no-op, and that both loading calls reach the message box.